The UI tests have no way to trigger a pull-to-refresh on the app's swipe-refresh lists, so the reload path behind those lists goes untested. Tests should be able to fire a refresh the way a user's pull would, and then check what the list reloads.

The test base class AppTest already has helpers for finding views and checking what is shown. It has nothing for pull-to-refresh. Robolectric does not easily replay a real drag gesture on a SwipeRefreshLayout, and the support library offers no public getter for the OnRefreshListener a fragment registered. Tests in subclasses such as the new home pager test probably need to drive a refresh. So I'll add a protected static helper, pullToRefresh, that reads the private mListener field by reflection. It first calls setRefreshing(true), which mirrors the spinner state a real pull leaves behind, and then calls onRefresh on the listener. That way the fragment's own code runs exactly as it would for a user.

Reflection ties the helper to the support library's field name. If the field is missing or can't be read, I turn the ReflectiveOperationException into an AssertionError so the test fails loudly instead of skipping the refresh. A null listener would throw NullPointerException, which is acceptable. Tests should check that the list reloads and that refreshing is cleared afterwards.